The about dialog code has a series of explicit casts on the results of findViewById: the TextView, the ImageView, and the ViewGroup passed as the inflation root. They add noise and trigger redundant-cast warnings in the IDE and lint, and the ViewGroup import exists only to support one of them. I'd like these view lookups tidied so the file builds cleanly without those warnings. The dialogs must look and behave exactly as they do now: same layout, same HTML text with working links, same icon fallback.

Both dialog-building paths in AboutDialog inflate AppResources.LayoutRes.about. The root argument comes from ((Activity)context).findViewById(AppResources.IdRes.layout_root_about), cast to ViewGroup. The code then fetches text_about as a TextView and icon_main as an ImageView, each with an explicit cast. The warnings appear because findViewById is generic in the SDK the project probably compiles against: it returns a type parameter bounded by View and inferred from the target. That makes every one of these casts redundant. I should confirm the compile SDK level before relying on this, because on an older SDK dropping the casts would not compile.

The fix is to let type inference do the work. TextView text = layout.findViewById(...) infers TextView, and the same goes for the ImageView. In the inflate call, the second parameter's declared type ViewGroup becomes the inference target, so the root lookup needs no cast either. Once it is gone, the ViewGroup import has no users and should be removed. I am not replacing the lookups with view binding or a helper. That would touch the layout and build setup for what is purely a warning cleanup. The (Activity) cast on context and the (LayoutInflater) cast on getSystemService stay, because neither of those calls is generic, so those casts still do real work.

For edge cases, the comment above the first inflate call notes that the root lookup may return null and that a wrong type ends up as a ClassCastException in the toast. Both still hold after the change. Null is still passed through unchanged. The compiler still inserts a checked cast for the inferred type, so a mismatched view still throws at the same point and is caught by the same handler. Generic inference does not loosen any runtime check, so behaviour stays the same and only the source text changes.

Testing should show that nothing observable moves. The file should compile with no redundant-cast warnings left. Both dialogs should still open, show the parsed HTML with tappable links through LinkMovementMethod, and display the launcher icon picked by the existing getDrawableId fallback chain.